The playback listeners call activity and view helpers whose names say little or the wrong thing. Names like "show channel", "show text", "show loading" and "pause" hide what actually happens: binding program info, setting progress text, or moving to the next source. I want names that state what each call does, so the listeners read correctly, with playback behaviour unchanged.

In this source-select listener, picking a channel asks infoView to show the channel at index 0. Picking an episode shows loading and stores the trimmed URL of source i in lastUrl. It then writes "正在连接" plus the channel and source names to progressView and shows the channel on infoView at index i. Notices go to the activity's notice method. The sibling listeners use the same vague helpers. Worst of all, listView.pause really advances to another source, so I am renaming across the playback package in one pass rather than file by file.

Here that means infoView.bindProgram and progressView.setProgressText. Loading and notices go through PlayActivity.showProgress(activity) and PlayActivity.showWarn(activity, str), matching the buffering and control listeners. Each call site must move together with its definition or the build breaks, and the remaining callers still need a look. Nothing should behave differently. A test should pin down that selecting episode i stores the trimmed URL of source i, sets the connecting text with both names, and binds program info with index i.